The Lilly Tempo scanner calls the insulin library through unreadable names: a class called b3_2, a scan method X5, and an accessor a() on each scan result. This makes discovery hard to read and easy to break whenever the library changes. The scanner should use the library's readable, typed API for starting scans and getting the BLE device, and discovery should behave exactly as it does now.

Right now the scanner builds its transmitter as b3_2(appContext) and subscribes to X5(). It runs the scan on Schedulers.io(), observes on computation, deduplicates results by t.a().macAddress, maps each result to t.a(), and passes that to onDeviceFound, with errors going to onScanError. A timeout task is scheduled with DISCOVERY_TIMEOUT before the scan starts. None of these names says what it does. The library is now moving to descriptive names. InsulinPenManager.scanForDevices() returns Observable<ScanResult> rather than a raw Observable, so I can switch to InsulinDeviceStarter and scanForDevices(), and read the device as bleDevice instead of calling a(). With a typed result, the distinct and map lambdas are checked by the compiler instead of depending on a raw type.

I'm keeping the pipeline as it is: same schedulers, same MAC-keyed distinct, same timeout scheduling, same callbacks. Only names change here. I probably need to confirm that InsulinDeviceStarter actually exposes scanForDevices with that result type, and that bleDevice is the RxBleDevice onDeviceFound expects. Other callers, like LillyTempoDeviceCommunication, are being moved to the new accessors at the same time. A test should check that repeated results for one MAC address produce a single onDeviceFound call, and that a scan error reaches onScanError.